The list of call lines shown in the phone controls can briefly show old data. Several fetches of the calls can be in flight at once, and if an earlier request answers after a later one, its older list overwrites the newer one. Only the most recent answer should ever be shown, so the displayed calls always match the latest server state.

Right now each fetch of PATH_CALLS parses the response and posts a Runnable to mainHandler, which unconditionally sets platformCalls and then calls publish() and showPendingGsmCall(). Nothing ties an answer to the request that produced it. Two overlapping requests, for example one started by a listener notification and one from a refresh, can complete in either order, and whichever posts last wins even if it carries the older state. Cancelling the earlier request would be tempting, but I'd rather not depend on how the REST client handles cancellation.

Instead I number each request with an AtomicInteger, incremented when the request is sent, since fetches may start from different threads. I keep the highest number applied so far in a plain int that is only touched inside the main-thread Runnable. An answer whose number is below that is dropped before it touches platformCalls. Equal numbers can't occur twice, so the strict comparison is enough. Error paths stay as they are. A test should start two fetches, complete the second first, then the first, and check that platformCalls keeps the second result and publish runs only once.